In the generated enum classes, the companion objects bury safeValueOf below the type list, and its doc comment is generic ("the constant whose rawValue matches"). Readers should find safeValueOf first, with documentation that names the enum it returns and links UNKNOWN__.

Right now ChatMemberPrivilege's companion declares the EnumType `type` first, with its comment about keeping the raw values in step, and safeValueOf comes after it. That helper looks up values() by rawValue and falls back to UNKNOWN__. Its KDoc says "the constant", which tells a reader nothing about which enum this is and links nothing. I am moving safeValueOf to the top of the companion and rewriting the comment to name [ChatMemberPrivilege] and link [UNKNOWN__]. The function body stays exactly as it is.

I am doing the same thing across the sibling enums: MessageType, ChatType, EscalationType, TeamType, ChatStatus, AddressType, MessagePriority, MessageTemplateResponseType, InviteAction and MessageTemplateFieldType. That keeps them all consistent. MessagePriority has a further member after safeValueOf, and it stays where it is. Moving a member does not change behavior or initialization order. A test only needs to confirm that safeValueOf still maps "ADMIN" and "REGULAR" and returns UNKNOWN__ for anything else.